The avatar-and-filters screen applies its scale/offset layer transform through an opaquely named helper, `ao0.y`, so readers can't tell what the modifier does. The call should read as the standard Compose graphics-layer modifier, with rendering left exactly as it is.

In AvatarAndFiltersContent, the bitmap passed to `ef1.b` gets its modifier from `ao0.y(fillSize, clickObj)`. Here `clickObj` is a remembered `eb0` built from `scale` and `offset`, passed as a `Function1`. Sibling code makes the same switch: navigation tiles pass a scale block into `ao0.y` before clipping, and the report scroll-edge modifier wraps a `LayerSetup` in `ao0.y`. In both places the call becomes `GraphicsLayerModifierKt.graphicsLayer`. That strongly suggests `ao0.y` is the block-based graphicsLayer overload under a meaningless name. I still want to confirm its body before relying on that.

The fix is to call `GraphicsLayerModifierKt.graphicsLayer(fillSize, (Function1) clickObj)` directly and add the import. The remembered lambda, the `ef1.b` arguments and the 24624/232 flags stay as they are. I won't rename `eb0` or touch the other helpers here. A test should check that the avatar still scales and offsets the same way under the current `scale` and `offset` state.